When the left-arrow shortcut fires in ArrowKeyHandler, it posts a plain key-press event. That event no longer fits how the driver screen overlay now receives its state. The handler should post the overlay's state object instead, so that the left-arrow action actually reaches the driver screen overlay.

Today the handler builds a KeyPress from four pieces: the shortcut resolved from the "ARROW_LEFT" entry in keyMap, plus the key name, category and scope from settings. It hands that to postToHandler. The driver screen overlay probably consumes a DriverScreenOverlayState from app.ui.compose now, so a KeyPress posted here probably goes unhandled. I am keeping the same four arguments and the same order, and only swapping the type that gets constructed. Building the state from a KeyPress elsewhere would add an extra conversion step for no benefit. This depends on DriverScreenOverlayState having a constructor that takes those arguments in that order, which still needs a check.

The inject() precondition stays as it is. If keyMap and settings are not set yet, this still throws NullPointerException. I need to import the new type, and the KeyPress import may now be unused. I also need to check whether other callers of postToHandler still send KeyPress. A test should trigger the left-arrow path and assert that the posted object is a DriverScreenOverlayState. It should also check that the object carries the resolved shortcut and the settings' key name, category and scope.